When the doctor's share card is opened and the saved avatar image cannot be loaded (for example, the stored path points to a file that no longer exists), the avatar spot does not end up showing the default doctor picture. It should fall back to the standard doctor avatar, so the card never looks broken or empty when sharing.

The share screen reads the avatar from a path saved through AccountUtil and hands it to the image loader. On failure, the fallback probably goes through the view that the loader passes to its failure callback. The identity-certification and upload screens have the same pattern: they cast that `view` to an ImageView in onLoadingFailed, and those screens are being switched to set `ic_add` on their own image fields. If the share screen starts the load in a way where that callback view is null or not the avatar, the default picture never lands on `doctor_share_img_avatar`. I still need to check exactly how DoctorShareActivity starts the load. The likely fix is to set `doctor_default_avatar` straight on the avatar field rather than trusting the callback argument. Merely guarding the cast would silently skip the fallback.

The test logs in, saves a nonexistent avatar path such as "/no/such/avatar.jpg", and opens the share screen with a doctor id. It then waits until the avatar's drawable exists and was created from `R.drawable.doctor_default_avatar`. Because loading is asynchronous, the test waits for the drawable instead of asserting immediately.